Cookie lookups miss when the request host has different letter case from the host the cookie was stored under, such as "WWW.Example.com". Adding cookies after the box is emptied also misbehaves. Both should work, and reading cookies must not deadlock while expired ones are purged.

In `getMatchingCookieString`, the domain hash comes from `url.getHost()` exactly as given, so a mixed-case host probably hashes to a different key than the stored one and returns null. I'll lowercase the host before hashing, since host names ignore case. `emptyCookieBox` clears `s_cookieMap` but leaves `m_totalCookies` and `m_domainHashList` untouched. Cookies added afterwards are then probably counted or looked up against stale state, so I'll reset both inside the same lock. The lookup also locks the list first and takes `s_cookieMap` only when purging. That is the reverse of the order `addCookie` uses, so the two can deadlock. I'll take the map lock before the list lock. The inner map lock is reentrant, so it does no harm.

The tests should check two things. A request to "http://WWW.Example.com/about" must return "Cookie: session=1". After `emptyCookieBox`, two cookies added for a new host must both come back, as "Cookie: c=3; d=4".